In a shop that uses Shopify Markets, a buyer can pick a currency that differs from the currency of the current country. Requests still go out with that country's code, so the Storefront prices products and the cart in the wrong market. When a buyer picks a currency, the app should ask in a country that actually sells in that currency.

Today getRequestParams puts currentCountry's code into "countryCode" whatever currency is stored under "shopneyMCSelectedCurrencyCode". In a Markets shop the country decides the prices, so that country code wins over the picked currency. I want one place that works out the buyer's market country. If the picked currency is null, or matches currentCountry's currency code, or Markets is off, it stays currentCountry. Otherwise it is the first entry in availableCountries whose currency code matches, and if none matches it falls back to currentCountry. The currency is read from preferences, not passed in, so every caller agrees on it. Country objects need a currency code for this, filled from the Storefront localization and not stored in Realm.

Other code has to use this too. The @inContext locale in AppUtils.getQueryBuilder should use the market country's code. The localization handler should set currentCountry through it. CartService.update should move the cart's buyer identity to that country. Tests should pin down each way the choice can go: no currency picked, a currency equal to currentCountry's, a currency found in availableCountries, a currency not found, and Markets off. They should also check that a null currentCountry falls through to the country search.